DeletionTest and InventoryTest each carry their own private copy of the same helpers: one waits for the top screen's list to show a given number of rows, the other reads a TextView's text. The copies have to be kept in step by hand. Every test built on AppTest should share one version of these helpers.

Right now DeletionTest and InventoryTest both declare a private static list(Main, int). It idles the main looper, finds R.id.listContent on the top screen, and waits until the adapter's item count equals the requested count and the list is shown. Both also declare text(View, int), which reads a TextView's string. The copies are the same, so a fix to one can easily miss the other. AppTest already holds the shared helpers top and row that these tests use. The simplest fix is to move list and text into AppTest as public static methods and delete the private copies. I don't want a separate utility class, because these helpers depend on top and waitFor anyway.

In the shared list I can drop the (View) cast, because RecyclerView is already a View and has isShown. InventoryTest will no longer need its TextView import. The Looper import in each test may become unused and needs a check. The existing tests that call list and text act as the check that the shared versions behave the same.